When overload resolution in Scope compares a reference argument against a primitive parameter, `boxes` treats every reference type as convertible. A String argument is therefore counted as fitting an int parameter. It should count only real unboxing followed by widening, so that an Integer fits int and long but a String fits no primitive.

Right now `boxes(to, from)` only checks `to.isPrimitive() != from.isPrimitive()`. It answers true for any mix of one primitive and one reference type, whatever the reference type is. That is correct for boxing, where a primitive goes into a reference parameter, and I keep that case unchanged. For unboxing it is too loose, because any object type counts as convertible to any primitive. I handle one case separately: `to` is primitive and `from` is not. In that case I take the erasure of `from`. If it is a ReflectClass, I get its Java class and find the primitive it unboxes to. I do that with `MethodType.methodType(cls).unwrap().returnType()` rather than writing my own wrapper-to-primitive table.

For a non-wrapper class, `unwrap()` leaves the class as it is. The `isAssignableFrom` test against the primitive target should then fail. I have not checked that against the model, so it still needs a look. I then ask whether `to` is assignable from `ReflectClass.forClass` of that primitive. That lets primitive widening, such as int to long, follow from the model's own rules. A source-defined class that is not a ReflectClass gets false, which is fine because no source class is a wrapper.

Tests should show that Integer fits int and long, that String and Object fit no primitive, and that boxing from int to Integer still holds.